When a picture-in-picture layer changes through undo, split, copy or remove, the editor preview does not reflect it. An undone layer or a new copy does not appear until something else refreshes, and undoing a copy leaves it on screen. The preview should show these layer changes immediately.

Right now CollageManager only keeps a static LinkedHashMap of CollageInfo keyed by id. insertCollage, udpate and remove add to or drop from that map, and nothing ever pushes those layers into the VirtualVideo that EditActivity plays. So whatever goes through the manager never reaches the preview. Instead of keeping a second copy that something would have to sync later, I'll have the manager hold the editor's VirtualVideo and forward changes directly. Inserts and updates go to updatePIPMediaObject, and removals go to deletePIPMediaObject. Every existing caller then reaches the preview without being touched.

EditActivity has to register mVirtualVideo in initVideo and clear it in its release path, next to AutoSelect.set(null, ...), so the static field doesn't leak the activity's video. With no video set, the calls do nothing. The test should pin that after an undo the preview holds the restored media object, plays it forwards with the right angle and flip, and that a later Rotate turns that same object. It should also check that copying puts both layers in the preview in collageInfos order, and that undoing the copy leaves just one.